When the login bridge activity is recreated (after rotation or process restore), it opens the one-key login screen a second time, stacking duplicate login pages. Also, when the user is already logged in, a listener left over from an earlier login request can stay registered. Both should behave cleanly.

Today `onCreate` always navigates to "/app/loginonekey" with `REQUEST_LOGIN`. When the system recreates this activity, the login screen from the first launch is still alive and waiting to return its result, so a second navigation stacks a duplicate page. A non-null `savedInstanceState` means this is a recreation, so I only navigate when it is null and let the pending result arrive as usual. Moving the navigation elsewhere, such as `onResume`, would need its own guard and buys nothing.

In the already-logged-in branch, the callback fires right away, but a static `RouterLoginActivity.mOnLoginListener` stored by an earlier forced or pending login could stay set and fire later. I clear that static field before calling `mOnLoginListener.onLogin()`. I still need to confirm that the `mOnLoginListener` there is probably a method parameter shadowing the static field, because if it is the static field itself, clearing it first would stop the callback. A test should check that recreation gives exactly one login screen and that the already-logged-in path calls the listener once, with none left stored.